The adapter behind the singer's chord list has a numbered name, ChordListAdapter2. It says nothing about what the adapter is for, and it reads like a leftover copy of another chord adapter. Give it a name that ties it to the per-singer chord screen, so readers can tell which adapter drives that list. The screen must behave exactly as it does now.

The adapter renders each ChordModel row with the arrow icon and a press animation, and passes clicks only to its ChordClickListener. ChordBySingerActivity implements ChordListAdapter2.ChordClickListener. On each successful load it builds a fresh adapter from responseChordBySinger.getData() and sets it on the list, so a refresh replaces the list instead of appending to it. Nothing is broken. The problem is that the "2" suffix hides the adapter's purpose. Since this activity is the consumer I am working in, naming it ChordBySingerAdapter pairs it with the screen. I am renaming and moving it rather than adding a new class, to avoid leaving two near-identical adapters.

In the activity, the import, the implements clause and the constructor call change to the new name. The nested ChordClickListener interface and the constructor signature (Context, List<ChordModel>, listener) stay the same, so onChordClick needs no change. Inside the adapter, the class declaration, the ChordViewHolder generic, onChordClicked's parameter type and the ChordBySingerAdapter.this reference in the click handler all follow the new name. The local variable keeps the name chordListAdapter2. That is harmless, though I might tidy it later. Other references to ChordListAdapter2, in code, layouts or keep rules, still need a search. A test should confirm that loading a singer's chords fills the list and that tapping a row still reaches onChordClick with the right item.